In the avatar-upload success handler of RegisterNUploadActivity, the registration map and its JSON are held in locals named `map2` and `json2`. Nothing else in that scope needs the suffix, so the names look like leftovers and make the code harder to read. Rename them to plain, descriptive names. Registration behaviour must not change.

After the avatar upload succeeds, the handler shows a toast. It then builds a HashMap with the fields mima, realname, company_id, type (always "2"), mobile, area_id, jiashizhenghao and chepaihao. It serializes the map with StringUtil.toJson, encrypts the result with AESCrypt, passes the ciphertext through StringUtil.replaceBlank, and calls presenter.driverreg. The locals are named `map2` and `json2`, although the suffix distinguishes them from nothing nearby. I will rename them to `map` and `json`. This fits the cleanup elsewhere in the project, where `com_2` becomes `com` and `qwqe` becomes `args`.

This is a pure rename. The keys, the values, the fixed "2" for type, the encryption, replaceBlank, and the try block that silently ends on exceptions all stay as they are. One thing needs checking: the enclosing method must not already declare a `map` or `json`, or the names would clash. The method's start isn't visible to me, so this still needs a look. A test would only need to confirm that the payload sent to driverreg is the same as before.